The screen tests each carry their own private copies of the same steps: registering and signing in a user, starting the patient or doctor dashboard, and collecting the texts of a row. In the forms tests, Hana's and Omar's scenarios sign in through a local helper and then start the dashboard directly, and the row checks rely on a local text collector. The profile and transition tests repeat the same setup. I want these tests to use one shared set of screen steps, so a change to how a signed-in dashboard is opened or read is made once.

Today the forms tests set up a user through a private login helper that takes a name and a role and returns the user id. They then call Robolectric.setupActivity(DashboardActivity.class) to start the dashboard, so the signed-in state has to already be stored for the activity to pick up. The profile tests do the same with TestServer.signIn followed by Robolectric.buildActivity. The transition tests have their own login helper too. Each file also has its own helpers for reading texts, tapping binding fields and picking menu items. That duplication is the problem: every screen test solves the same setup slightly differently.

A shared Ui class is now the place for these steps, with dashboard(user, role) opening the right dashboard for a signed-in user and texts(view, after) joining a view tree's texts with a chosen separator. In FormsTest I register users with TestServer.register(name, "Tester", role), the same call the transition tests use, and open the dashboard through Ui.dashboard. Omar's test still needs the user id before the activity starts, because it submits five forms through the server first. So I keep the id in a variable and pass it to Ui.dashboard later. Hana's test can register inline. The alternative, leaving login in each file and only swapping the activity start, would keep the duplication I am trying to remove.

For the result rows I switch to Ui.texts with "|" as the separator. The expected strings, such as date|type|score| and the check that the second row starts with "|HBI|", already assume each text is followed by a bar. The shared helper appends the separator after every TextView, including empty ones, which is why an empty date cell yields a leading bar. I need to confirm the local texts behaved the same way on these rows. The answer list still goes through the file's own texts on the question recycler view, probably because it reads adapter rows rather than plain children. I leave that call as it is.

The Robolectric import becomes unused and goes. Whether the local login helper is still used anywhere in FormsTest still needs a look. If nothing else calls it, it should go too. The tests themselves should keep pinning down the same behaviour: Hana's HBI walkthrough ends in a score and answers, and Omar sees each form's result for today, with HBI listed twice, the right score on each row, and the stored answers shown when a result is opened.